In the "my courses" list, paging drifts when a request fails. A failed or rejected load-more still counts as a page served, so the next scroll skips a page and those courses never show up. A failed refresh also resets paging even though the old list is still on screen. The page counter should move only when a page actually loads.

Right now the load method changes `pageNumber` before the request goes out. A refresh sets it to 1 and a load-more increments it, and then that field is sent as the "pageNumber" param. If the call errors, or the response fails `checkCode`, or has null data or records, the view gets `onLoadFailed`, but `pageNumber` already points one page ahead. The next load-more then asks for page N+2 and page N+1 is lost. A failed refresh likewise drops the counter to 1 while the user still sees later pages.

I'll work out the target page in a local final `page`: 1 on refresh, otherwise `pageNumber + 1`. I send that value, and I assign it to `pageNumber` only in the success branch, right before `onCoursesLoaded`. Decrementing on failure would also work, but that would mean touching every error path, including the throwable handler, which I'd rather not do. Since `page` has to be captured in the callback, it must be effectively final. The field comment changes from "requested" to "loaded". Tests should cover three cases: a failed load-more followed by a retry asks for the same page again; a failed refresh keeps the counter; a successful load-more advances it by one.